On the e-gift card detail screen, the description and terms shown in the embedded web view come out cut short or garbled when the HTML has certain characters in it, such as a '#' from a numeric entity or colour code, or a '%'. Only the apostrophe entity is handled today. The description and terms should show in full, whatever characters they contain, on first open and when switching between the description and terms tabs.

The screen shows HTML from the `ecard_desc` and `ecard_terms` intent extras in `binding.webviewDesc`, using `loadData` in three places: at first load, in the `segDesc` click listener, and in the `segTerm` listener. As the existing comment says, `loadData` treats its input as a data URL, so a '#' is read as the start of a fragment and everything after it is lost. A '%' is probably read as the start of a percent-escape too. The only defence is swapping `&#39;` for a plain apostrophe. Any other numeric entity such as `&#8217;`, a hex colour, or a literal '#' or '%' in the text still breaks the page.

I could extend the replace chain or percent-encode the string before calling `loadData`, but that leaves every new character as a new bug. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as literal text, which avoids the problem. I keep the apostrophe swap because it does no harm, and I rewrite the first comment since the '#' explanation will no longer hold. All three call sites have to change together, or the tabs will render differently from each other. A test should load HTML containing '#', '%' and numeric entities through each path and check that the whole text shows. UTF-8 non-ASCII text should still render correctly.